The DAO base class has fallen out of step with the rest of the project. It still calls the old in-house collection helper, which the codebase is replacing with Guava's list factory. It also reads annotation members by names the ColumnInfo and TableColumn annotations no longer use. The class needs to work against the annotations as they are now declared (table, column, columnName, columnType, defaultValue, primaryKey) so that the data layer builds again. Table creation, row restore and content-value building must produce exactly the same SQL and values as before.

DDDAO drives all of the reflection-based persistence. Several places read the annotations. getTableName returns the table name from TableColumn. buildCreateTableString reads the table name and the id column from TableColumn, then for each field annotated with ColumnInfo it reads the column name, an optional explicit type, a uniqueness flag and a raw suffix. The content-values builder and the cursor restore path each read the ColumnInfo column name. The class also creates ArrayLists through CollectionUtils.newArrayList, in restoreList and for the list of unique columns.

The annotations now expose differently named members. On TableColumn, table holds the table name and column holds the id column. On ColumnInfo, columnName, columnType, defaultValue and primaryKey take the place of name, type, constraints and unique. Because every accessor call in this class uses the old names, the class no longer matches. I will map each call one to one and keep the logic exactly as it is. primaryKey still only adds the column to the list that becomes the single table-level "UNIQUE(...) ON CONFLICT REPLACE" clause. defaultValue is still appended raw, right after the type. The member names describe these roles loosely, but the generated SQL must not change, so I am only renaming here. I will update the comments in buildCreateTableString to refer to the new accessor names. The two caveats stay accurate: a Double field with no columnType still throws, and the suffix has to start with a space, as in " NOT NULL".

The other option would be to rename the annotation members back to their old names. That would push the churn onto every annotated entity class, and the annotation definitions are what the rest of the project is written against. So I adapt this class instead.

For the lists, I could simply write new ArrayList directly, as fieldList already does. But DDDAORemote, DDStudent and DDClassRecord are moving from CollectionUtils to Guava's Lists.newArrayList at the same time. Using Guava here keeps the data layer consistent and drops one more caller of the in-house helper. Both give back a plain mutable ArrayList, so the callers of restoreList see no difference. I still need to check that Guava is on the build path. Any remaining CollectionUtils imports elsewhere also need a look before the helper can go.

A few edge cases are worth keeping in mind. The column-type inference chain is untouched, so unsupported field types still throw "Not supported type". A table with no ColumnInfo fields still ends its statement in ", )", as the comment says. An empty table name still throws "Table name is empty". restoreList with a null cursor should still return an empty list. Entities that set defaultValue to an empty string simply add nothing after the type.

A test should build the create statement for a small annotated entity and check the exact string. That means the id column taken from column(), with " INTEGER PRIMARY KEY AUTOINCREMENT"; explicit and inferred types; a defaultValue suffix such as " NOT NULL"; and two primaryKey columns merged into one UNIQUE clause with ON CONFLICT REPLACE. It should also check that getTableName returns the value of table(), that a Double field without columnType throws, and that a round trip through the content values and restore uses the columnName values as cursor columns.